When a follow or unfollow request fails, the follow service broadcasts its result twice. The first broadcast carries the failure and a notification. The second repeats the same message and code without one. A failed request should report only its failure once. Separately, the notification's back stack should open the timeline as a new task, so the splash launcher and the notification reach the timeline the same way.

The request handling in FollowIntentService sets resultMessage and resultCode inside a try block. Each catch, for example the PushException one, sets a failure message and RESULT_CANCELED and calls reportFailure. After the try/catch, though, reportSuccess(resultMessage, resultCode) runs no matter what happened, so a failure is reported a second time. The existing comment admits this. The fix is to call reportSuccess at the end of the try block, after the subscribe or unsubscribe branch has set its message, and drop the trailing call. I prefer this to guarding the trailing call with a check on resultCode: the catch blocks already own failure reporting, and moving the call keeps success and failure separate.

buildParentStack currently uses TimelineActivity.createIntent. I'll switch it to createNewTaskIntent, which the new splash also uses, so both entry points share one intent. A test should run the service on a worker thread and check that a failing request yields one broadcast and a success yields one success broadcast.